The device proxy that controller scripts see already reports a device's sample name. It does not report the name of the device's sample resource, the name shown in the resource's display settings. A script that labels a sampler on a hardware display therefore cannot show that name, and it cannot follow the name when it changes. Scripts should be able to observe this name the same way they observe the sample name: they get the current value as soon as they subscribe, and they get each later change on the script side. The existing device-proxy test should also cover this.

Today the device proxy forwards several device values to observers on the script side: the displayed parameter values, whether the device has layers, and the sample name taken from `getSampleData()`. The name of the sample resource is not among them. The `Device` model does not expose a `SampleResource` at all. `getCapability` only hands back the holder of the device, the chain it sits in, when the asked type matches. So the proxy has nothing to read, and the model needs to grow first.

I'll give `Device` its own `SampleResource` field and have `getCapability(SampleResource.class)` return it before the chain lookup. That follows the capability pattern callers already use instead of adding a dedicated getter. The multisample insertion points override `getSampleZone()` and adapt the zone to `SampleResource`. Those overrides and their `SampleResource` imports are coming out, and I should check that nothing still depends on them. On the proxy side, an `addSampleResourceNameObserver` should look like `addSampleNameObserver`. It reads the name from the resource's display settings as a `ResourceName`, reports it as a string, and reports an empty string when no name is set. That empty value matches what the sample-name observer reports before any sample data exists.

The edge cases are the first report and repeats. The observer should fire once with the current value when it registers, then once for each real change. A preset load fires the contents listener and makes the observed parameter ids report again. It should probably not make the resource name report again unless the name actually changed. The test will show whether that holds.

For the test, I'll extend the existing `reportsDisplayedValuesHasLayersAndSampleName` and rename it to plural "SampleNames". It will register a resource-name observer next to the other observers. Inside the same queued block it will set the display-settings name to `new ResourceName("Drums")` through `getCapability(SampleResource.class)`. Then it will assert that the list equals exactly `""` followed by `"Drums"`. That pins down the initial empty report, a single report for the change, and no extra report from the preset load.